The import blocks in several Kotlin sources, including the web view fallback screen, are out of order. Imports have been appended wherever convenient, so the headers are hard to scan and produce noisy diffs. The imports should follow one consistent lexicographic order with no change in behavior.

In the web view fallback screen file, several imports sit out of place. The compose foundation layout imports come before the android.webkit ones. stringResource sits after the app.zalnodor imports, and TextButton trails after webview.WebViewState. The file still compiles, because Kotlin does not care about import order. The ordering is still inconsistent, and the same pattern shows up in the OAuth screen, the dialog field, the organization screen helpers and the larger ui and scroll files. I want each block sorted lexicographically by fully qualified name. That puts android.* first, then androidx.*, then app.*, then the remaining packages.

I only reorder existing lines. I add and remove no imports, so the set of imported symbols stays identical and nothing can change at runtime. Backtick-quoted names such as the TextFieldPressGestureFilterKt entry just need to land in their sorted spot. The check is that the project builds without unresolved references, and that an import-order lint or formatter, if one is configured, passes.